When a logged-in user starts the app and the splash screen gets a network error, it still tries to show the cached cover even if none is stored. That can break or misbehave at startup. With no stored cover, the splash should simply wait and continue into the app as usual.

In SplashActivity.onError, a logged-in user (userId not null and not -1) gets an ErrorDelayRunnable posted for 2000 ms, and then showCachedCover is called right away. The comment promises that the cached cover is shown. But nothing checks that getAppLibrary().getCoverAdvertise() returns anything. On a fresh install, or after the cover has been cleared, showCachedCover probably works on a null advert. It could crash there or draw an empty cover before entry goes on.

The simplest fix is to call showCachedCover only when getCoverAdvertise() is non-null. The delayed entry stays scheduled either way, so the user still moves on after 2000 ms. I could put the check inside showCachedCover, but it may have other callers that expect the advert to be present, so I'll guard it at this call site and reword the comment to say "if one is stored". The branch for a user who is not logged in stays as it is. A test should send a network error for a logged-in user with no stored cover and check two things: the app does not crash, and it still continues into the app.